When the editor's value fails to parse as a JSON object, a child-to-leaf load or a search load in the tree combo box editor still goes to the server with the stale "tree_options" left over from the previous load. These loads should be skipped, as root and node loads already are, so no request carries outdated options.

Right now, in the child-to-leaf branch and in the search path, the call that puts "tree_options" (from createTreeOptions(node) or createTreeOptions4Search(keyword)) sits in a try block. The catch only logs, through IFLogger.error in one place and printStackTrace in the other. Execution then falls through to IFParaDataLoader4BI.loadData, so this.object still holds the previous "tree_options" and the request goes out with options that don't match what the user asked for. The javadoc on getSelectedValue describes this split: root and node loads are skipped, child-to-leaf and search loads still run.

My fix is to return from inside each of these two catch blocks, so a parse failure ends the load the same way it does for root and node. I'll keep the existing logging as it is. I'll also update the getSelectedValue comment to say that the load is skipped in every case. A test should set a non-JSON value, trigger both a child-to-leaf expansion and a search, and check that loadData is never called for either.